Milk weight lookups are off by one. When the requested milking equals the cow's current times-milked count, the wrong source is used. The weekly average also reads today's weight for the wrong milking slot. Both should use the correct milking, so reported weights and averages are right.

In getItem, when t is not -1, the code picks a source by comparing t against timesMilked. If t > timesMilked, it reads the raw byte from rawData at getMilkWeightLocation(l, t) and scales it by 5f/10f. Otherwise it takes the other path. The case t == timesMilked therefore goes to the other path, but it should come from the raw data block. Changing the comparison to t >= timesMilked fixes that boundary. It also matches the indexing, which is probably zero-based.

The same off-by-one shows up in HelpWeekAvg. There mWeight is set from this.today.getWeight(time). It should be getWeight(time - 1), which treats time as one-based against a zero-based getWeight. When icount is nonzero the average still overwrites that value. So the fix only matters when icount is 0. A time of 0 would now pass -1, which I still need to check against callers.

Tests should cover three cases: t equal to timesMilked, t one below it, and a week with no counted days.